In the HTML5 PDF reader screen, tapping a link that is handed off to the default browser crashes the app when the device has no app able to open that URL. The tap should fail quietly, leave the reader open, and write a log entry.

In PdfHTML5Activity, the WebView's URL-loading override builds an ACTION_VIEW Intent from the URL and calls startActivity directly. When no installed app can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the activity. This can happen on stripped-down devices with no browser, or with a URL whose scheme nothing handles.

I could check resolveActivity before launching. On newer Android versions, though, that lookup can return null because of package visibility rules even when a handler exists, so catching the exception is more reliable. I'll wrap only the startActivity call, log a warning with the URL and the exception (this needs the ActivityNotFoundException import), and keep returning true. The WebView then still doesn't navigate to the link itself, which matches the current behaviour. A test should fire a URL that no app handles and check that the activity survives and the warning is logged.